The Firebase listener classes, such as LogoutListener, annotate their callback parameters with an unclear annotation, `o0_2`, from a package named `k`. Readers, lint and IDE null checks cannot tell what it means. The callbacks should use the standard AndroidX nullness annotation so the parameters' non-null contract is clear and tools recognize it.

Right now LogoutListener imports `k.o0_2` and puts it on the `DatabaseError` parameter of `onCancelled` and the `DataSnapshot` parameter of `onDataChange`. Judging by where it sits, it probably marks non-null parameters. Nothing reading the code can confirm that from the name, and null-analysis tools will not treat it as a nullness annotation. The same pattern runs through CleanupCallback, SignUpCallback, UserSearchFragment, UserAdapter and MainActivity. In MainActivity a second annotation, `q0_2`, sits where nullable is meant, next to JetBrains `@Nullable`.

I switch to `androidx.annotation.NonNull` because it is the annotation Android APIs already expect. I am not deleting the annotations outright, because that would lose the nullness information on overridden callbacks. Doing it file by file only works if every `k.o0_2` import goes. Any file left importing it keeps compiling only while that package exists, so I still need to search the project for other uses. The listener's behaviour stays the same: when the snapshot exists, it removes each child's ref. No new test is needed beyond the project still building and lint accepting the annotations.